In tree tables and column-built rows, text wider than its column spills over into the neighbouring column. This affects both header titles and cell contents, and it makes narrow columns unreadable. Each header title and each cell should be cut off at its own column's edge.

Right now the TreeTable header loop draws each title with g.showText at x[c] + 2, and the only condition is x[c + 1] > x[c]. Nothing stops a long title from running past x[c + 1] into the next header. Child widgets have the same issue. Widget.paint translates to each shown child and calls child.paint(g) with no bounds, so a TextLabel cell in a row paints its full text however narrow its column is. I could truncate strings to fit, but that would need text measurement and would miss non-text children. Clipping through g.withClip is simpler and works for any widget. I don't want to clip every widget, because some may draw outside their bounds on purpose. So Widget gets a package-level clipsChildren field, and only containers laid out as columns turn it on: the TreeTable constructor and the rows in ColumnBuilder.

For the headers I clip each title to the rectangle from x[c] to x[c + 1], height rowHeight, starting at y. Child clips use (0, 0, width, height) after the translate. withClip probably has to restore the previous clip, and probably has to intersect with any enclosing clip so that nested clipping still works. That needs checking in the graphics class. Tests should pin down that a long title or cell draws nothing beyond its column's right edge. They should also pin down that a container without clipsChildren still lets its children paint unclipped.